Boolean conditions in the hidden-letter code and nearby game classes are wrapped in redundant ternaries, such as `(x)?true:false` or `((x)?1:0)!=0`. This makes simple checks hard to read and easy to misread. The code should test these booleans directly, keeping exactly the same behaviour for solving, taking back placed letters, and rendering solved letters green.

Right now c_HiddenLetter wraps several boolean tests in a ternary. p_IsSolved checks `!((m_renderOnly)?true:false)` and then `!((p_IsBlocked())?true:false)`. p_OnClickUp does the same with the riddle's m_isSolved and m_placedLetter.m_isSolved. p_OnRender turns m_placedLetter.m_isSolved into 1 or 0 and compares that with 0. Each wrapper is an identity on a boolean, so it only adds noise. The int form also makes the green-colour branch look like it depends on a number. I'll replace each one with the bare boolean or its plain negation. I won't use a helper or a flipped-branch rewrite, because the goal is to keep the control flow the same. That makes review a matter of checking each condition one-for-one.

There are no real edge cases. The null check on m_placedLetter still runs before its m_isSolved is read, because && short-circuits in the same order. The same pattern shows up elsewhere, so I'll clean c_GameScene (the "finnish" cooldown check, m_adsLoaded, the removeAds purchase check) and c_GuiElement.p_IsSelected in the same pass, and it probably appears in more files. Existing tests should pin down that behaviour is unchanged. Render-only slots count as solved. A placed letter can be taken back only while both it and the riddle are unsolved. Solved letters draw green.